When the store returns several receipts for the app's subscription, the saved Amazon subscription state comes from whichever receipt is handled last. The store does not promise any order. So if an old cancelled receipt follows the current renewed one, a user who is paying is recorded as cancelled. A valid subscription receipt should win over cancelled ones, whatever order the receipts arrive in.

On a successful purchase-updates response, onPurchaseUpdatesResponse passes every receipt to iapManager.handleReceipt and then to storeSubscription. For any receipt that is a SUBSCRIPTION whose sku resolves to AmazonSku.Amazon_SUBS, storeSubscription calls setAmazonSubscriptionValid. Each call overwrites the previous one, so the last matching receipt decides the stored validity, cancel date, receipt id and sku. A user with last year's cancelled receipt listed after this year's renewal therefore ends up stored as cancelled.

I'll have storeSubscription return true only when it stores a receipt that is not cancelled. The loop then stops calling it once a valid one is stored. Before that, cancelled receipts still write their state, so a user with only cancelled receipts is recorded as such. handleReceipt keeps running for every receipt. I'm not sorting by purchase date, because "any non-cancelled receipt wins" is what matters here. receiptCount remains the size of the current response's list. A hasMore response starts a fresh call with its own flag, so a later page could still overwrite a valid state from an earlier page; that path probably needs a look separately.

The test should put the renewed receipt first and the older cancelled one second. It should then assert that receipt-1 is stored with cancel date 0 and a receipt count of 2.